The search results list does not build. Its adapter calls helpers that the rest of the app does not expose under the names used. These cover the static string and content-resolver accessors on `App`, the background runner in `RunUtils`, and a big-image display method on `ImageLoaderHelper`. Sibling code such as the home list adapter and `DbHelper` is being moved onto the real names at the same time.

The search adapter should use the helpers the app actually provides. Its behaviour must not change: the read-count text, the big ad thumbnail, marking an article read in the hotspot table off the main thread, and the dislike popup label.

The adapter formats the read count and the "not like" reason by calling `App.getString(...)` statically, and it fetches a resolver with `App.getContentResolver()`. On an Application subclass, `getString` and `getContentResolver` are probably inherited instance methods of Context, so a static call cannot resolve. The app's static accessors are `App.getAppString` and `App.getAppContentResolver`; `DbHelper` is being moved onto the latter. Likewise `RunUtils.runInBackground` and `ImageLoaderHelper.displayBigImage` appear not to exist. The helpers used elsewhere are `RunUtils.execute` and `displayImage`.

For the big-image row I switch to plain `displayImage` rather than adding a new big-image method to the loader. The sizing already comes from `ArticleThumbUtils.applyThumbSizeMode(holder.thumbView, 660.0f, 371.0f, true)` just before the load. The home adapter's spread row does exactly this pair of calls. I still need to look at `displayImage` to make sure it applies no rounding or cropping that would differ from what a big ad image needs.

The click handler is the part with real risk. It strips `<em>` tags from the title, sets `is_read`, and then hands a Runnable to the background runner. That Runnable updates `MyTable.CONTENT_URI_HOTSPOT` using the article's current `a` value. Only after that is `a` overwritten with "-1" for the inserted copy. Because of this, the update and the insert must stay inside one Runnable and run in order. I keep the Runnable body intact and only swap `runInBackground` for `RunUtils.execute`. I need to confirm that `execute` really runs off the main thread, as the old name promised. Running a resolver write on the main thread would be a regression. I also need to confirm it runs the task once, not split or on a schedule. Inside the Runnable, only the resolver accessor changes.

The home list adapter, `DbHelper` and the remaining callers move to the same real names in this change. After it, I search the project for leftover `App.getString(`, `App.getContentResolver(`, `runInBackground` and `displayBigImage` calls, because any one of them keeps the build broken.

A test should pin down several things. The project compiles. A search result row shows the formatted `read_count_value` text with `read_num`. The big ad row loads `article.thumb` at the 660×371-based size. Tapping an article updates the hotspot row without blocking the UI thread, and leaves the inserted copy with `a` set to "-1". The dislike popup shows the `not_like` string.